The login screen posts to a full endpoint address written inline. Other screens do the same, and the login endpoint sits on different hosts from one screen to the next. Endpoints should come from one shared place so every screen agrees and hosts change in one spot.

Right now LoginActivity calls Post with a complete literal address for businessUserLogin.action. The other screens that log in (FindPasswordActivity and EditAvatarActivity) carry their own literal for the same action, each under a different host. Registration, profile edits, red-envelope settings and switching customer service are written the same way. Because every call site repeats the base address, they have drifted apart, and moving to another server means editing many strings by hand.

I'll route LoginActivity through the shared UrlHelper constant for login, UserLogin, and import it. The other screens move to their own UrlHelper constants at the same time. The request body, with the username, encrypted password and token, and the response listener stay exactly as they are. I still need to confirm which host UrlHelper builds its addresses on. A useful test posts a login and checks that the request goes to the businessUserLogin.action path on that one base address, with the parameters unchanged.